The serialization code for frames, arrays and slots names the same arguments differently in every override. The file-reference flags appear as bAGBAG and bSlash, addHeader and onlyCompareMemoryAddress, or bNameIncluded and bmakeLink. The last-slot flag is called bCompactMode, and there is a typo, ranngeNo2, in the public ArrayMunger documentation. ConvertToBuffer also patches a hard-coded header offset of 10, while InternalSave patches the same byte through a named constant. I want one consistent naming and no magic offset, so readers can follow the save path and the two patch sites cannot drift apart. Output bytes must not change.

In the base frame class, InternalSave creates a CAGBoolean set to true and passes it to SendToOutput. If the flag comes back false, it reopens the file and writes 0 at offset AG_GENERIC_HEADER_SIGNATURE_SIZE. The private ConvertToBuffer does the same job for an in-memory buffer. It records the buffer size before writing and then clears m_WriteBuff at nHeader + 10. Both sites fix the same header byte, but only one of them says what that byte is, and the comment itself speaks of "byte 10". The local is also named BHasFileReference, capitalised as if it were a type.

The larger problem is the overrides. CAGFrame calls the two arguments bAGBAG and bSlash. The array class calls them addHeader and onlyCompareMemoryAddress and names the encoding byte protocolVersion. It also calls the reader flag isMacData, while CAGFrame uses Global_FileRef. CAGSlotInt and CAGSlotByte use bNameIncluded, bmakeLink and bCompactMode, even though the fourth argument only picks AppendLast over Append. None of these names describes what the argument carries, which is whether file references are kept and whether any were written. I will settle on bWithFileRef, bHasFileReference, bLastSlot and nEncoding or cEncryption throughout. I will rename rather than add wrappers or new overloads, because the signatures stay the same and only parameter names change. Java binds overrides by type, so renaming does not affect dispatch. I will fix ranngeNo2 in both the Javadoc and the parameter.

For the offset, I will use the existing AG_GENERIC_HEADER_SIGNATURE_SIZE in ConvertToBuffer. This matches InternalSave: the seek there is absolute in a fresh file, and nHeader plus the constant gives the same position relative to this object's header in a buffer that may already hold data. This only preserves behaviour if the constant is actually 10. I need to check its definition before relying on that, since the comment's "byte 10" is my only evidence.

Other slot subclasses and any remaining CreateFromReader or ConvertToBuffer overrides probably carry the old names too, and should get the same renaming. A test should serialize a frame and an array, both with and without file references, through ConvertToBuffer into a non-empty buffer and through InternalSave to a file. It should then assert that the bytes match what the code produces today, and in particular the value at the header flag position.